The weight setup screen loses state when the user comes back to it. If lbs was selected, the ruler switches back to kg while the unit control still shows lbs. The rulers also do not reopen at the saved weight in the middle of the view. Toggling units repeatedly makes each scroll count several times. Typing something that is not a number, such as a lone ".", crashes the app on Next. I want the chosen unit and the saved ruler positions restored each time, the saved value centred, one scroll handler per ruler, and a toast for unreadable input instead of a crash.

setupRulers runs from onResume, so it repeats every time the fragment returns. Its first action is to set genderText to "kg". Despite the name, that field holds the weight unit that onNextClicked saves, while goalText holds the gender. After the reset the method always builds the kg ruler, in either the male or the female branch. The radio group can still have lbs checked, so the user sees kg ticks under an lbs selection, and Next saves "kg". kgInitialPosition and lbsInitialPosition are read only once, in onCreateView, so a position saved while the fragment was still alive is never picked up on return.

My fix starts by checking whether genderText was "lbs" before the reset, and keeping that as a local flag. The two saved positions move out of onCreateView and into setupRulers, so every resume reads fresh values. The comment in onCreateView then needs to say that setupRulers reads the indexes. At the end of each branch, if lbs was selected, I call the matching onUnitCheckedMale or onUnitCheckedFemale with the group's current checked id. That switches the ruler the same way a tap would, and genderText is set back to "lbs". I still need to check that the handlers map that id to the lbs path, and what they do if nothing is checked. Before that call I clear the kg ruler's listeners, because the lbs path hides the kg ruler but probably does not remove the listener setupRulers just attached.

On placement: scrollToPosition only brings the item into view, usually at an edge, so the saved tick is not under the centre marker. The male lbs path does not even call scrollToPosition. I add a small helper, centreOn. It takes the layout manager, works out half the visible span from findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls scrollToPositionWithOffset on the position minus that half, clamped at zero. It runs through post, so it happens after the adapter has laid out items. If layout still has not happened, both finder calls return the same "none" value, the half is zero, and the call falls back to a plain scroll to the position. The clamp keeps small indexes from going negative. The cast assumes a LinearLayoutManager is already set, which holds wherever the existing code sets one up before the adapter.

Listeners pile up because every toggle, and every resume, adds one more scroll listener to the same RecyclerView. Each one then reacts to a single fling. I considered keeping references to remove them one by one, but clearOnScrollListeners before each add is simpler. Nothing else in the fragment appears to rely on extra listeners on these rulers, but I should confirm that. The doc comment above the toggle handlers has to change from "adds another" to "replaces".

onNextClicked only guards against empty text. Inputs like "." or "-" pass that check and make Float.parseFloat throw. I wrap the parse, show the same invalid-data toast on NumberFormatException, and return before anything is written to prefs. I am not changing how valid values are stored.

Tests should cover these cases. Select lbs, leave, and return: the lbs ruler is visible, the kg ruler is hidden, and Next saves "lbs". Return with a saved kg or lbs index: that tick sits centred. Toggle units several times and fling once: exactly one listener fires on each ruler. Type ".": a toast appears, there is no crash, and the stored weight is unchanged. Run each case for both gender branches.